When the internal minimum-starting-locations value has no public counterpart, the converter reports it through an older error helper. That report should go through the SDK's shared log helper instead. The conversion must still yield null rather than throwing, so callers keep working.

Today the conversion maps CoreUtilityMinimumStartingLocations.ONE to One and MANY to Many. Any other value goes to an else branch that calls reportError with a fixed message and then yields null. I want that branch to use the shared Logger object in the unnamed package. The catch is choosing the right member. Logger.error logs and then throws IllegalStateException, returning Nothing. That would turn an unknown value into a crash and leave the trailing null unreachable. Logger.log only logs at error level under the "Logger" tag, which matches the branch's intent: report, then return null. Logger2 has similar names, but there error is the non-throwing one, so mixing the two up is easy. I use Logger.log and keep the message text unchanged.

Other callers of reportError probably need the same look, choosing log or error based on whether they return null. A test should pin down that ONE and MANY still map, and that an unrecognised core value yields null without an exception.